Favourite hearts show the wrong state when the same collocation ID is saved as a favourite in another category. Saving star collocation 2 makes style collocation 2 show as already favourited, because the lookup ignores the kind of list. Each list (style, star, hot) should show only favourites saved from that same kind of list.

Right now CommonExec.markFavourites sets each collocation's favourite flag with getCollectionIsFavouriteById, which checks only the collocation ID. Style, star and hot collocations can share IDs, so a favourite saved from one list bleeds into the others. I'll give markFavourites a type argument (1 style, 2 star, 3 hot) and check with the database adapter's isCollocation, using ID plus type. StyleExec, StarExec and HotExec each pass their own type. The type could instead be read off each Collocation's category, but the caller already knows which list it is, and that's clearer. I still need to check that the stored category really matches those numbers for favourites saved from each screen.

In the style screen test I'll first save a star favourite with ID 2 and category 2 through execAddLocalFavouriteByCollocation. Then I tap the heart on the style page that holds ID 2. The style favourite has to be saved, and the star entry has to stay as its own single record. That proves the two no longer collide. The ExecTest check for a star favourite should read the star list, not the style detail, since the style lookup would no longer report it.